In the job pool bid mapper, the check that decides whether a driver can modify a bid calls unclear helpers (g.t, d_2.a(...).g()) from an unclear V8 package. Nobody can read what the code does. It should plainly compute the gap in minutes between the job's start and end in the session's zone. Modification should be allowed only when that gap is more than 15 minutes.

Right now canModify turns startTime and endTime into local times in sessionManager.zone() through g.t. It then calls d_2.a(stop, start).g() and compares the result against 15 with a strict greater-than. The comment above says exactly 15 gives false. The helper names tell a reader nothing. I'm reading them as "local date-time from an instant" and "duration, in minutes", but that is a guess from context. JobPoolBid now carries startTime and endTime as threeten Instants, so the plain threeten calls fit: LocalDateTime.ofInstant and Duration.between(start, stop).toMinutes().

Argument order matters. Duration.between takes start first, so a stop earlier than start gives a negative value and canModify is false. The strict > 15 stays as it is. toMinutes truncates, so a 15m59s gap still gives false. If either time is null, the result is still false. Tests should pin down 15 minutes exactly (false), 16 minutes (true), reversed times (false) and null inputs (false). The other V8 call sites probably still need a look.